Java serialization of our CORBA stubs fails: writeObject and readObject call ORB.init() with no arguments, and that ORB probably cannot convert between object references and IOR strings. Stubs should round-trip through ObjectOutputStream and ObjectInputStream, keeping a working remote reference across every generated stub.

In writeObject the stub calls org.omg.CORBA.ORB.init().object_to_string(this) and writes the result with writeUTF. In readObject it reads the string, passes it to string_to_object, and takes over the delegate. The no-argument init() returns the singleton ORB. As I understand it, that ORB is only meant to act as a TypeCode factory, so these conversions likely fail or are refused. The comment claiming it "resolves the stored IOR string" is wrong and needs rewording. I'll switch to a full ORB created with init((String[]) null, null). The cast is required because init has overloads taking String[] and Applet, and a bare null would be ambiguous.

Each call now creates a new ORB that is never destroyed. That is acceptable for now, but reusing one shared ORB would be cleaner later. Errors are still swallowed as before. Every stub with this pattern needs the same edit, and the remaining files still need a check. A test should serialize a stub, deserialize it, and confirm the IOR is unchanged and a delegate is set.